The attachments list adapter doesn't read like an ordinary AndroidX adapter. Its base class, overridden methods, view holder type and helper calls all have unclear short names such as Z0_2, m0_2, c, h, j, s, l.m and a_2.b. Nobody can tell what they do without tracing them, and the class doesn't line up with the standard paging and RecyclerView APIs the rest of the screen expects. I want the adapter to behave exactly as it does now, built on the standard library types and callbacks with readable names, so it can be maintained and reviewed.

Today the adapter extends Z0_2 parameterised with AttachmentListItem and m0_2. It overrides c to pick a view type, h to bind and j to create holders. It fetches items through s(position). Layouts are inflated via H0_2.j, views are looked up with l.m(id, view), drawables come from a_2.b, the latest image comes from v_2.F0, and the item view is reached as holder.a_3. From how they are used, these map closely onto known AndroidX calls. The base takes a diff callback and a nullable item getter, which fits a paging adapter. The three overrides sit exactly where getItemViewType, onBindViewHolder and onCreateViewHolder belong.

So the adapter becomes a PagingDataAdapter of AttachmentListItem and RecyclerView.ViewHolder. The overrides get their real names, and getItem replaces s. The shared ItemCallbackDiff in the companion now needs an explicit AttachmentListItem type argument so it matches the superclass constructor. Inflation becomes LayoutInflater.from(parent.context).inflate with the same layout ids and attachToRoot false. Each lookup becomes ViewBindings.findChildViewById followed by the same nullable cast and break@bind. a_2.b becomes ContextCompat.getDrawable, and holder.a_3 becomes holder.itemView.

An alternative the code suggests is to call the binding classes' static bind helpers instead of the inline lookups. The sibling binding classes are losing those helpers, so I keep the inline do-while(false) pass. That keeps the current behaviour: missingId is set before each lookup so the failure names the right view, lookups kept only for validation (the Chip and one MaterialButton) still run, and the root is cast to MaterialCardView only after every child is found. The binding classes now type tvHeadline and tvDescription as ExpandableTextView, which matches the casts here. The group layout still uses 2131363464 for its description, not 2131363487.

Edge cases matter. getItem can return null for paging placeholders, and the existing ?.let keeps that a no-op bind. For the image preview, I read v_2.F0 as "last element or null" because the result is named latestImageAttachment and a null result hides the preview. So I use lastOrNull, but that assumption needs a check: if F0 meant first element, the preview would change. ContextCompat.getDrawable returns a nullable Drawable, which the icon setter already accepts. The view-type mapping keeps 2131558439 for assignments and 2131558434 for groups. Any other type still falls into the group layout in onCreateViewHolder.

Some things outside this class need a look. The fragment now uses adapter as a lateinit AttachmentsAdapter and standard onCreate and onCreateView overrides, so its calls into the adapter should still compile. Any callers of submitData or the old short names probably need updating. The doc comment on the bind method still mentions s(position) and should be reworded to getItem.

Tests should pin down a few things:
- getItemViewType returns 2131558439 for AssignmentAttachmentItem and 2131558434 for AttachmentGroupItem.
- onCreateViewHolder builds the secondary holder for the assignment layout and the primary holder otherwise.
- A layout missing one required view fails with that view's id named.
- A null item binds nothing.
- An empty image list hides ivLatestAttachment, while a non-empty one loads the last entry.
- The translation icon switches between 2131231325 and 2131231214 with isTranslated.